The account screens cannot finish two flows. A new user cannot complete registration and create an account, and a user resetting a password cannot check the code they received before setting a new password. Both flows should work end to end from the account activity, so that people can sign up and recover access to their accounts.

AccountViewModel already passes login-style and password calls through to accountRepository, for example changePassword(username, code, newPassword) and updateProfile. Nothing exposes sign-up, and nothing checks a forget-password code on its own. The new VerificationFragment needs to call confirmForgetPassword(username, code) before it moves to the new-password screen. CompleteRegistrationFragment needs a sign-up call that returns the ApiSignUpResponse type. Both fragments share the activity-scoped AccountViewModel, so the natural place for these calls is that view model. I will add two thin methods that hand off to the repository in the same way the existing ones do, and add the ApiSignUpResponse import. The name singUp is odd. I am keeping it because the repository method I delegate to is probably named singUp as well, and that still needs a look. The repository calls themselves also need checking.

For tests, the Robolectric AccountFlowsTest should go through registration and password reset against the stub server. It should check that a valid code advances to the new-password screen. It should check that an empty code shows the required-field error instead of calling the server.